The main-screen Robolectric tests and the StartMain launcher build MainActivity straight away, on a process where no night mode has been set yet. The first activity in a process then sets the night mode itself, and AppCompat recreates it. The tests end up exercising a recreated activity, not the steady state of an app that has run before, and can lose state such as an incoming intent. Tests and StartMain should start the main screen the way a returning user would see it.

Today freshInstallShowsTheLoginForm calls Robolectric.buildActivity(MainActivity.class).setup() directly, and startSignedIn and StartMain each call Robolectric.buildActivity(MainActivity.class, intent).setup() directly. As I understand it, the first MainActivity in a process applies the night mode, and AppCompat answers that by recreating the activity. The controller the test holds can then point at an instance whose fragments, such as DialFragment filled from a sip: intent, get rebuilt. A test like the DialFragment one, which waits for the dial keyboard's text to equal the number, may be looking at a torn-down view. I am adding a temporary diagnostic print there to confirm what text it actually sees.

I don't want a recreate-aware wait in each test. Instead I add one static helper in MainActivityTest, build(Intent). It calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before building, so the mode is already in place and no recreation follows. This matches a process whose night mode was set on an earlier run. It is static so StartMain can use it and drop its Robolectric import, and so every entry point goes through one path. freshInstallShowsTheLoginForm now passes an explicit ACTION_MAIN intent. I still need to check that MODE_NIGHT_YES is the value MainActivity itself would choose; otherwise a mismatch would still trigger a recreate. The tests should pin down that the login form is visible on a fresh install, that the six tabs appear when signed in, and that a sip: intent puts the number into the dial field.